The PIN prompt dialog in GantiPinActivity's showDialog has accumulated noise that makes it harder to read and triggers IDE and lint warnings. There are redundant conversions on values that are already strings, and local variables that copy a field without adding anything. The dialog should look and behave exactly as it does now, with the same buttons, labels and flow, but the code should be tidy and free of these warnings.

In showDialog the method starts by declaring a local GlobalVariables globvar copied from this.globvar. Inside the negative-button listener's wrong-password branch, a second local of the same name is copied from GantiPinActivity.this.globvar. Both shadow the field and hold the same object. Removing them keeps the code compiling and behaving the same: any later use of globvar in that scope falls back to the field, which is the same reference. I still need to check that nothing reassigns the field between the copy and its use. The button labels come from getApplicationContext().getString(R.string.masuk) and getString(R.string.ulangi), and the error message from getString(R.string.passwordsalah). Each of these is followed by toString(), but getString already returns a String, so the call does nothing.

I am keeping this to pure cleanup. I am not moving the dialog's context away from GlobalVariables.getAppContext(), and I am not reworking the listeners, because that would change behaviour this task is meant to leave alone. The dialog stays non-cancelable, and the password check and retry path stay as they are. A test, or a quick manual pass, should confirm that the prompt still appears with the masuk button, that a wrong entry still shows the passwordsalah message with the ulangi button, and that the retry still works.